When a schedule is saved with the brew timer switched off, the kettle can still get the old brew time. This is most visible after the app goes to the background and comes back. The kettle and the cloud should both get a brew time of 0, so a turned-off timer stays off.

In the manual settings branch, brewTime is always set from brewtimer_nsb.getTrueProgress(), even when brew_tbtn is unchecked. Only the cloud save hides this, by sending KettleApp.brewTime when brewSwitch == ON and 0 otherwise. So the value the app holds keeps the slider's number. I infer that the kettle command, and probably a later re-push when the app returns to the front, send that stale number. I'll make brewTime "0" at the source whenever brew_tbtn is off. Once the held value is correct, the brewSwitch check in the cloud save is redundant and could drift from the toggle, so it should pass KettleApp.brewTime directly. I still need to check how KettleApp.brewTime is filled from brewTime.

The favourite path probably sets its own brew time and must stay as it is. A favourite with brew 3 should still reach the kettle as "03". The test should save a weekly boil with brew on at 4 and expect "04" on save and again after backgrounding. It should then turn brew off and expect "00" both times, with cloud brewSwitch and brewTimer both 0. Finally, it should check that the toggle reopens unchecked.